The style preview bottom sheet no longer fits the rest of the app. The shared ad, billing and list-adapter code has moved to new entry points, and this dialog still calls the old ones, so it falls out of step with every other screen. The dialog should keep doing what it does today: preload the ad when it opens, show the styles list, send non-VIP users who tap a pro style to the billing screen with the usual tracking info, and keep the selected style centered in the list.

Right now `onCreateView` preloads the ad through `AdManager.getInstance().preloadAd()` and fills the adapter with `setDataList(styles)`. When a non-VIP user taps a pro style, `onStyleClicked` calls `BillingManager.getInstance().openSubscription(...)` with a decoded string. When the selection changes, the code finds the row with `adapter.indexOf(style)` and centers it if the result is not -1. Each of these calls reaches into an API that the rest of the project is dropping. Other adapters, such as `VideoPagerAdapter` on `DataBoundListAdapter`, now use `getItemPosition`. Billing calls elsewhere now take a `BillingUtm` built with `BillingUtm.obtain(...)`. So this file has to move to the same entry points or it drifts away from the rest of the code.

I'll do a like-for-like swap and keep the behavior. The preload goes through `InterstitialAdManager2.getInstance().preloadAd()`. The list is fed with `submitList(styles)`, and positions come from `getItemPosition(style)`. The pro path calls the static `BillingManager.launchBilling(getContext(), BillingUtm.obtain(getContext(), ...))`, and it passes the same `StringDecoder.getText` value it passed before. I won't add a wrapper or keep the old calls around. The sibling files change their call sites directly, and a one-off shim here would only hide the change. The early `return` after launching billing and the `AppSettings.hasVipType` gate stay exactly as they are.

There is one edge case to think about. If `submitList` works like a diffing list adapter, the list may fill in asynchronously. In that case `getItemPosition` could return -1 when `refreshPreview` runs through `recyclerView.post`, and the dialog would open without centering. The existing `position != -1` check stops a crash, but the centering could quietly be skipped, so I still need to check how `submitList` behaves here. The imports also change: `BillingUtm` and `InterstitialAdManager2` come in, and `AdManager` goes out. A manual or instrumented check should confirm three things. The first selected style is centered when the dialog opens. Tapping another style recenters it. A non-VIP tap on a pro style opens billing and leaves the selection unchanged.